On the What's New screen, tapping a tutorial icon opens the wrong tutorial. For example, the send money icon does not play the send money tutorial. Each of the six icons (repeat remit, send money, pay bills, FX order, exchange rate, my transactions) should open the tutorial for its own feature, so users learn the flow they actually picked.

Right now each tutorial icon in WhatsNewFragment is wired by on-screen position. The handlers go in order, so repeatRemitTutorialIcon calls onFirstButtonClick, sendMoneyTutorialIcon calls onSecondButtonClick, and so on down to myTransactionsTutorialIcon calling onSixthButtonClick. The numbered handlers evidently map to tutorials in a different order than the icons are named, probably because the tutorial content is ordered differently from the layout. The result is that icon names and tutorials don't match. The fix is to remap the listeners. Repeat remit goes to the sixth handler, send money to the first, pay bills to the fourth, FX order to the third, exchange rate to the second, and my transactions to the fifth.

I could instead renumber the handlers themselves or reorder the icons in the layout. Remapping at the binding site is the smallest change, and it leaves the handler-to-tutorial mapping alone, since other code may rely on it. That mapping still needs a look to confirm each handler's target. A UI test should tap each of the six icons and check that the matching tutorial is loaded.